The page-driven login helpers (calling the PhoneGapPlugins plugin the way the web pages do, and handing over the seeded user's login through saveUserInfo) live privately inside LoginJobsTest. A new festival-lottery test over the flea market needs the same first-login step in a fresh process. Other tests need to pick a view by type and a condition. Both should be available to every app-home job test from the shared test steps. The handed-over login should also report that the user has a wallet, which the new flows probably depend on.

Today the shared steps class AppJobs knows how to make the user a guest or logged in through MyApplication.setUserInfo, how to wait, and how to list a screen's texts. The path through the web login page is not there. That path calls PhoneGapPlugins.execute with a JSONArray of arguments and a CallbackContext that captures the PluginResult, and the one caller is LoginJobsTest, which keeps PageCallback, plugin and logInThroughThePage as private members. A new FestivalLotteryTest must begin with the first login of a new install, when the user tables do not exist yet. It needs exactly that page hand-over, and copying it a second time would let the two copies drift apart.

So I move the three pieces into AppJobs, changing only what logInThroughThePage saves. PageCallback stays private, since tests only need plugin and logInThroughThePage. plugin becomes package-visible and still asserts that execute returns true and that the result status is OK, compared by ordinal against getStatus. I add "hasWallet":"1" to the saved JSON. That is the one behavioural change. My guess is that the wallet and lottery screens check this flag, but I still need to check how saveUserInfo reads it. LoginJobsTest then drops its private copies and its imports of PhoneGapPlugins, CallbackContext, PluginResult and JSONArray, and uses static imports from AppJobs instead. AppJobs gains imports for assertTrue, Arrays, the cordova and JSON types, and Predicate.

I also want a generic lookup that returns the first view of a class that satisfies a condition. The existing helpers walk the tree to collect texts, but tests now need, for example, a particular EditText or WebView. I write find(View, Class<T>, Predicate<T>) as a depth-first search. It checks the view itself with type.isInstance before testing the predicate, then recurses into the children only when the view is a ViewGroup, and returns null when nothing matches. Checking the root first means a caller can pass a leaf view directly. The cast goes through type.cast so there are no unchecked warnings. Predicate comes from java.util.function, which I expect Robolectric's JVM to support.

Tests should pin down a few things. The moved helpers must still pass the login flows in LoginJobsTest. A fresh-process class calling logInThroughThePage first must get a working login. find must return the first match in depth order, or null, and must not throw on leaf views.